The photo pickers in the goods photo screen and in real-name authentication start the camera and gallery with the bare request codes 128 and 127. These values are duplicated and unexplained. Each site should use the shared request codes instead, so the launch codes and the result handling cannot drift apart.

SelectGoodsPhotoActivity sets cropParams.awaitingResult and then calls startActivityForResult with the intent from ImageIntentHelper.buildCaptureIntent and code 128. The gallery branch does the same with buildGalleryIntent and 127. The real-name authentication click listeners repeat those two numbers. Whatever reads the result, probably in CropBaseActivity or a helper next to ImageIntentHelper, has to compare against the same values. Nothing ties these call sites to that check, so a change on one side would break the other without any error.

I am pointing each call at ImageIntentHelper.REQUEST_CAMERA and ImageIntentHelper.REQUEST_GALLERY. ImageIntentHelper already builds the intents, so the codes belong there too, not in per-activity constants. I still need to confirm those constants hold 128 and 127 and that the result handler compares against them. Otherwise the codes would stop matching. A test should check that picking the camera or the gallery reaches the crop flow in both activities.